Several network calls in the house-publishing view model subscribe with only a success callback. Today, if a request fails (no connectivity, server error, bad response), the error reaches RxJava with no handler, which can crash the app or surface as an unhandled error instead of failing quietly. Every request here (area list, community list, house templates by type or by id, and following a house) should survive failure without crashing. Each failure should leave a log entry naming which request failed, so problems can still be diagnosed.

In this view model, getArea, getCommunity, the two house-template loaders and followHouse each build a request, observe on the main thread, and call subscribe with a single lambda that pushes the result into a MutableLiveData. A subscribe with only onNext means any error in the chain has nowhere to go, and RxJava hands it to the global error handler as an OnErrorNotImplementedException. Unless a global handler is installed, and that still needs a look, a network failure here probably takes the app down.

The smallest fix is to give each subscribe an onError consumer. I'll log through MLog.e, tagged with the method name, so a failure can be traced to the exact call. I wrap the message in String.valueOf because getMessage() can be null and a null message could trip the logger. I could instead post an error state into the LiveData or route failures through a shared handler in BaseViewModel. But callers only observe the data LiveData, and a new error channel would mean changing every observer. Logging keeps behaviour unchanged for callers: on failure the LiveData just never gets a value, as before, minus the crash.

The success paths stay the same. A test should mock a failing request for each of the five methods and check that no exception escapes to the RxJava global handler, that the returned LiveData stays unset, and that the success path still sets the value. Other view models probably use the same single-argument subscribe and deserve the same review.